The account activity summary screen should inflate its layout through the binding that belongs to that layout, with a static inflate helper. Each expense row's 1-based label should be set through the row binding's position variable, not an index variable.

Right now AccountActivitySummaryFragment inflates its view through ContainerBinding and keeps it in a nullable binding field. For each expense it builds an ExpenseDetailsView and calls setIndex(i+1) on the row binding before setExpenseDetails and executePendingBindings. I'm pointing the fragment at ContainerBinding2, which is tied to the fragment_account_activity_summary layout. That binding gets a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate, so onCreateView keeps the same inflate-then-also shape. The row label variable is being renamed to position, so setIndex becomes setPosition. Whether the ExpenseDetailsView layout and its generated binding really declare a position variable still needs checking. If they don't, the build breaks.

I keep the i+1 offset, since the comment says the first expense shows 1. I also keep executePendingBindings before the view is attached. I should look for any other callers of ContainerBinding or setIndex. A test should pin down that the first row is labeled 1 and that the summary screen inflates without a crash.